The campus map tests are flaky. After a campus is picked from the dialog, or a list row is tapped to open a detail screen, a test sometimes asserts against a screen that does not yet show the campus buildings, or that is not yet the detail screen. The app loads that data and opens those screens from background work. Also, home modules built by one test carry over into later tests through the shared item cache. The tests should wait until the expected content or screen actually appears, and each test should start from a clean cache, so that results do not depend on timing or on test order.

Today `openMap` returns whatever `host.chooseInDialog` hands back. The campus-switch test does the same after "Choose campus" and then reads `AppHost.texts(maps)` at once. The detail tests tap an address such as "1 College Road" or "Room 101, Student Centre" and assert on the class name of the returned activity. Each of these assumes that one settle is enough. But the buildings list and the detail screens come from background tasks. A settle can end just before a task handed to an idle worker starts, so the assertion sometimes sees the old screen or the old list.

I am not going to pad these with fixed delays like the `host.later(..., 1000)` used for the home-screen handoff. Delays are either too short or waste time. Instead I add two helpers to `AppHost`. `followTo` keeps calling `follow` until the shown activity's simple class name matches. `followUntilShown` keeps calling `follow` until `texts` contains a given string. Both are capped at 10 seconds. If the cap is reached they return the last screen rather than throwing, so the existing assertions still fail with `describe` output that explains what was on screen.

For the campus wait I need a marker that only appears once data has loaded. "North Campus" or "South Campus" alone is not enough, because the title may show before the list. So `openMap` waits for "Library" when the campus name starts with "North" and for "Trades Workshop" otherwise. The switch test waits for "Trades Workshop". Its later check that "Library" is gone relies on the new list having replaced the old one, which this wait probably covers. The two detail taps wait for "BuildingDetailScreen" and "ImportantNoDetailScreen". `DiningHallTest` has the same pattern with "Commons Cafe" and "Workshop Grill", and it also waits on the dining "Map" tap and the detail tap, so it gets the same treatment.

Separately, `start` resets campus data but not `ca.torvotix.common.helpers.ItemCache`. One test builds the home modules for a custom maps build, and those modules then leak into later tests. Clearing the cache in `@Before` makes each test build fresh. The tests themselves stay the specification: the right campus buildings appear, the wrong ones do not, and a tap on a row lands on the correct detail screen.